Several activities and services spell out redundant qualifiers on calls, such as `PerfilActivity.this.getApplicationContext()`, fully qualified `com.cytara.combugas.CalificacionActivity.this`, and `PedidoActivity.traerPrecios` inside its own class. This noise makes the code harder to read. The wanted result is the same behaviour with the needless qualification gone.

In PerfilActivity, the code that runs after account deletion calls `PerfilActivity.this.getApplicationContext()` for the success, failure and exception Toasts. It sits inside a class nested in the activity, probably an AsyncTask's post-execute. The nested class has no `getApplicationContext` of its own if it is a non-static inner class, so a plain `getApplicationContext()` resolves to the enclosing activity and behaves the same. I need to confirm it is not a static nested class; if it were, the qualified form would not compile either. The same holds for `cerrarSesion()`, which is already called unqualified there, and that is a good sign.

Other files get the same cleanup: unneeded `X.this.` prefixes on `startActivity`, `finish`, `overridePendingTransition` and `onBackPressed`, and self-qualified nested type names. Where `this` inside an anonymous listener would point at the listener, for example the `new Intent(MisDireccionesActivity.this, …)` constructor argument, the qualifier stays. The calls keep the same targets, so the real check is that the project still compiles. A manual run of the delete-account flow should still show the same Toasts.